The PDF preview confirmation step is defined only in the supplier order tests. Other suites copy the same open-preview, tap OK, check the result and read the toast sequence inline, and some copies skip checks. One suite even imports the step from an unrelated supplier test class. The step should be a single shared user action, so every suite confirms previews the same way and checks the same things.

Right now OrderJobsTest holds a package-private static helper that takes the next started intent and opens the preview activity. It waits for the loading dialog to close, taps tv_ok, and waits for the preview to finish. It then asserts result code 200 and that the "exfile" extra starts with "FS", and returns the toast shown after feeding the result back. CoreOrderJobsTest repeats this inline but never checks "exfile". WarehouseJobsTest repeats it without waiting for the dialog and also skips "exfile". Another test imports confirmPreview from OrderJobsTest, which ties it to that class.

I'll move the helper unchanged into UserSteps as a public static method, next to nextStarted, open, click and toastAfter, which it already uses. OrderJobsTest and the other suites then import it from there, and OrderJobsTest can drop its ShadowDialog and assertTrue imports. The warehouse test now gains the dialog wait, and both the warehouse and core tests gain the "exfile" check. That wait calls ShadowDialog.getLatestDialog(), which may be null if a preview shows no dialog. Whether the receipt preview puts up a dialog still needs a look, or the shared helper could throw there.